In the ferry report records list, the footer row labelled 更多 ("more") is part of the list's visible rows. Tapping it should never open a record the way tapping a real record row does. The ferry screen test does not check this yet. It gets the five records and the footer, then goes straight to the scroll-to-end paging. The test should also tap the footer like a user would and show that nothing opens, so a regression is caught.

In the test, the records list already holds five rows plus one footer view (the 更多 row). Right now the test only checks those counts and then drives paging through the records' onScroll and onScrollStateChanged. The footer sits at adapter position 5, so a click handler that reads positions without care could treat it as a record. I want a real tap instead of performItemClick, because a real tap goes through the ListView's own position lookup, the way a user's finger does. To do that, I first scroll with scrollListBy by the list height, at most ten times, until getLastVisiblePosition reaches 5. Then I take the child at 5 minus getFirstVisiblePosition and send ACTION_DOWN and ACTION_UP at its centre. ListView performs the click through a posted runnable, so I idle the main looper for a second before going on.

I am not sure what "opens no record" should be checked against. Probably no new activity and no popup should appear, and the later paging steps should still run the same way. A loose version would be weak, so that check still needs a look. The scroll loop is bounded so that a list which cannot scroll fails at more.getWidth() and does not hang. The new imports are MotionEvent, ShadowLooper and TimeUnit.